The binding classes read the shared background colour from the common view model through many different names for the same thing: getThemeType, getThemeColor, getColorIndex, getHpCol, resolveThemeColor, resolveColor, getColorByIndex, getColorCache and others. One consistent name for the observable colour index, and one for resolving it with a fallback, would make the bindings easier to read and keep in step.

In this republish dialog binding, commonViewModel.getThemeType() supplies an ObservableInt. It is registered at slot 3 and its value is passed with R.color.color_1f1f24 to getThemeColor(...) to get the background colour. Sibling bindings do the same job under other names. In one of them, getThemeColor() is the observable and resolveThemeColor is the resolver, so the two calls in this file likely reach the same two view-model members under different names. I move this file to getBgColor() for the observable and getColorOrDefault(index, default) for the resolver, matching the other bindings.

The registration slot, the default colour resource and the null handling stay as they are. A null view model still leaves the colour null. The variable names and comments that mention themeType stay for now. The view-model side, and the bindings not yet covered, still need a look so every call site compiles. A test should check that the dialog still gets color_1f1f24 as the fallback and updates when the index changes.